The resource holder classes in com.dratanor carry awkward names. The drawable IDs sit in DrawableResources and the string IDs sit in StringResources2, and the trailing "2" hints at a second copy that does not exist. The goal is one consistent, short naming scheme for the drawable and string resource classes, used the same way everywhere the project reaches for a status icon, a placeholder or a label. This makes the code easier to read and search, and it stops new code from copying the confusing names. Nothing the user sees should change.

UserInfoPanel loads three status drawables in its constructor: online, away and offline. It sets their bounds to the intrinsic size, because setCompoundDrawables uses each drawable's own bounds. In two places it maps a user's OnlineStatus to a text and an icon. ONLINE_MOBILE gives the online text and icon. AWAY_MOBILE gives the away text and icon. Anything else, null included, falls through to offline. The IDs come from DrawableResources and StringResources2, which are the names I want to get rid of.

The cause is purely naming. The classes work, but the "2" suffix and the long "Resources" word are inconsistent with each other and with what they hold. I'm renaming them to DrawableRes and StringRes. There is another route: keep the old classes and add aliases, or leave a delegating shim. Either would mean two names for the same IDs, and that is the exact confusion I'm removing. A clean rename is better. It is mechanical: swap the imports and the qualifiers, and leave the field names status_online_icon, status_away_icon, status_offline_icon, status_online, status_away and status_offline untouched. The branch structure, the null-as-offline fallback and the setBounds calls stay exactly as they are. There is also a duplicated status-mapping block in this file that could be factored out, but I'm keeping this change to the rename.

Many callers need the same treatment. MatchGameItem, MainTabsFragment, BlockedMembersFragment, StatsHeader and LikesActivity all use these classes for status icons, photo_placeholder, tab titles, please_wait and similar IDs. StatsHeader also moves from DisplayHelper to ProfileStrings for its statsProvider field, and that one is a type change rather than a pure rename. The generated or hand-written holder classes themselves have to be renamed too. Other files still need a search for leftover references to the old names, including reflection and string-based lookups, if there are any.

The compiler is the main safety net, since any missed reference fails to build. A test worth pinning: for ONLINE_MOBILE, AWAY_MOBILE, some other status and null, the panel shows the matching text and compound drawable, with offline for the last two. A check that the renamed constants resolve to the same resource IDs as before would guard against a silent remap.